The main activity's navigation, dialog and back-handling code is hard to follow because it calls its toolbar, drawer, fragment manager and dialog builder through short, unclear method names such as K().u(...), drawerToggle.j(false), z().m0() and dialogBuilder.l(). Even the comments have to explain what those calls mean. The same style shows up in fragments that set the toolbar title and in a few other classes. These calls should read as the standard framework and support-library operations they perform, so that maintainers can understand and change the back arrow, drawer and dialog behaviour safely. The app's behaviour must stay exactly the same.

Today the activity switches between the back arrow and the drawer icon by locking the drawer. It sets a content description through K().u(...), toggles the drawer indicator with drawerToggle.j(...), sets home-as-up with K().s(...), and animates the icon by feeding a slide offset into drawerToggle.n(drawerLayout, offset). The reverse path runs only when drawerToggle.f() is false, and the old comment can say no more than that. Back handling checks drawerLayout.C(...), closes with d(...), and compares z().m0() against 1 before calling T0(). None of it says what it does, so every edit depends on guessing.

The cause is naming, not logic. Each of these calls maps onto a well-known operation. K() is the support action bar, with u/s/x/y/t as setHomeActionContentDescription, setDisplayHomeAsUpEnabled, setTitle (resource and string forms) and setDisplayShowTitleEnabled. The toggle's j/f/l/g are setDrawerIndicatorEnabled, isDrawerIndicatorEnabled, syncState and onConfigurationChanged. On the drawer layout, a/K/d/C are addDrawerListener, openDrawer, closeDrawer and isDrawerOpen. S(toolbar) is setSupportActionBar, z().m0()/T0() are getSupportFragmentManager().getBackStackEntryCount()/popBackStack(), and the builder's f/h/j/l are setMessage, setPositiveButton, setTitle and show. H() overrides onResumeFragments, which its own log line already names. I also want the comments to describe intent rather than restate letters.

I could keep the calls and add explanatory comments everywhere, or add thin wrapper helpers on the activity. Comments drift, and wrappers add a layer with no purpose. Calling the real API names directly makes the code self-documenting and lets the compiler check each mapping. The one name I am less sure of is the slide call on ToolbarDrawerToggle. I'll call it applySlide, but it is probably a project subclass, so that class still needs a look to confirm the method exists and does what n did.

The edge cases are mostly about overloads and overrides. setTitle and setHomeActionContentDescription take either an int resource or a CharSequence. The fragments that used x with a resource and y with a string both become setTitle, and overload resolution has to land on the same variant as before. The H() to onResumeFragments rename keeps @Override and the super call, so if the name were wrong the build would fail rather than silently skip resume logic. getSupportActionBar() can be null in principle, but the previous accessor had the same exposure and nothing new dereferences it. The back branch must keep its strict "greater than 1" comparison and still fall through to moveTaskToBack(true).

Other places need the same treatment for consistency. CappingListFragment, AddTicketsTabFragment, CenterTextFragment, BuyTicketsFragment and CardScanFragment set toolbar state on the activity. AddTicketsTabFragment's child transaction becomes beginTransaction/replace/addToBackStack/commit/executePendingTransactions. TransactionHistoryFragment reads cardData via getValue(). CardScanFragment switches to playAnimation and Timber for its DPI logging, and PassListAdapter moves to Kotlin's Function1, Intrinsics and StringsKt.contains. Other files follow the same pattern and need checking.

A test should pin down behaviour rather than names. Showing the back button locks the drawer, disables the indicator and enables home-as-up, and hiding it unlocks and restores the indicator only when it was off. Back with an open drawer closes it. Back with a visible notification hides it. Back with more than one back stack entry pops, otherwise the task moves to the background. The expiry dialog uses the plural text above 1, the singular at exactly 1, and the "today" text otherwise. A card error shows a dialog with the error title and an OK button.